The request classes, including the article-fetching one, declare their overrides with unclear short type names such as l.h0, l.i0, l.j_2 and l.w.a, and build bodies with bare a(...) calls. That makes them hard to read and keep in step with the base class. They should use the standard OkHttp request, response, call and form-builder types, with no change in behaviour.

Right now ArticleNetWork overrides getPostBody with an l.w.a builder. It adds "articleId" through builder.a(...), then returns builder.a() as an h0. onFailure and onResponse take an l.j_2 call, and onResponse also takes an i0 response. Nothing here says what these types are. I plan to express them as okhttp3 RequestBody, Response, Call and FormBody.Builder, with add and build on the builder. The @Override annotations mean these signatures have to match whatever BaseNetWork declares, so its abstract methods probably need the same move. I still need to check that, and the same rename runs through GradeRequest, GetMatchTypeNetWork and the other request classes.

In this class I import RequestBody and Response, and qualify okhttp3.FormBody.Builder and okhttp3.Call inline. Keeping the imports short is enough here. Behaviour must stay as it is: the one "articleId" field, message 0 carrying data on success, and message 1 carrying getError(e, msg) on failure. I should probably check how a null articleId behaves in the builder. A test should pin down the form body contents and both sendMessage2 codes.